When creating a new customer, the region picker misbehaves because the customer has no province, city or area set yet. The picker receives these values as null, while it expects empty values when nothing is chosen. Opening the region selection on a fresh customer should work the same as it does for a customer whose region is already filled in. It should start with nothing selected and still let the user choose a province, city and area.

In the click handler for the user-city row, the create-customer screen builds a SobotSelectCityDialog. It passes the customer's province, city and area ids and names straight from the customer object. Only the country id gets a fallback: "101" when it is empty. On a brand-new customer the other six fields were never set, so they are probably null. The dialog compares the names and ids it receives against the list entries, and it probably expects an empty string to mean "none". A null can break those comparisons or show up as a stray value.

I'll wrap each of the six arguments in SobotStringUtils.checkStringIsNull, which probably turns null into "" and leaves real values alone. That keeps the fix at the one place where the nullable customer data meets the dialog. The alternative is to make the dialog itself tolerate null. It is probably reused elsewhere, though, so I'd rather not change its contract without reviewing every caller. The country default stays as it is. I'll add a short comment saying why "" is passed. The listener that writes the selection back into the customer does not change. A test should open the city row on a new customer with no region and check that the dialog appears with nothing selected. It should also check that a chosen province, city and area land on the customer.